BoundsTracker in MeshLoader has a field named vertexCount that actually holds the number of position components per vertex, not a vertex count. The name misleads anyone reading or using the bounds layout. Rename it so the name matches its meaning, keep the doc comment consistent with the new name, and leave behaviour unchanged.

BoundsTracker extends FloatBufferWriter for the Position semantic. It sets vertexCount from layout.getFieldBySemantic(Semantic.Position).getCount(), which is the number of position components, such as three for x, y and z. It then allocates bounds with twice that length, seeds it with NaN, and in onLine loops over that many values to update each min/max pair. The doc comment already says "vertexCount holds the number of position components", so the name and the meaning disagree. A reader could easily think bounds grows with mesh size. Renaming it to componentCount fixes that without touching any logic.

The field is public, so I rename it in the declaration, the constructor, the allocation, the seeding loop, the onLine loop and the Javadoc. Other readers of BoundsTracker.vertexCount elsewhere in the project probably exist and need a search; the compiler will flag any I miss. This is the same kind of naming cleanup as in FaceMaskEffect, where isoMatrix becomes landmarks. Since behaviour does not change, the existing bounds test is enough. It should still show that lines (1,-2,3) and then (0,5,3) give {0,1,-2,5,3,3}.